The info window decides whether to show the IRI-predicted foF1 value by comparing it against a hard-coded 999.9. That number is a magic literal that may not match what the IRI model uses to mean "no foF1". The check should follow the model's own "no value" definition, so the display stays correct if that definition changes.

In InfoFrame, the preface info panel prints "foF1 predicted (IRI):" and shows SL.SC.DP.iriModel.getFoF1P() formatted with FC.DoubleToString when the value is below 999.9. Otherwise it shows STR_NO_VALUE. The literal 999.9 duplicates knowledge that belongs to the IRI model: whatever sentinel the model returns when there is no F1 layer. If the model's sentinel ever differs from, or drifts away from, 999.9, the panel would either print a bogus number or hide a real one.

I want to compare against a constant, NO_FOF1, exposed on General.IRIModel. That means importing IRIModel here. I still need to check that IRIModel defines NO_FOF1 with the value getFoF1P actually returns. I keep the strict less-than, so a value equal to the sentinel shows as no value. A test should feed the sentinel and a normal foF1, then check STR_NO_VALUE and the formatted number respectively. Other places that test foF1 against 999.9 probably deserve the same treatment, and I should search for them.